The red-packet floating icon and its dialog misbehave in two situations. When the game recreates its activity, or the player enters the game on a fresh screen, the icon does not show on the new screen, because it stays attached to the old one. Also, if the player closes the envelopes dialog before its configuration request answers, the late answer still tries to build the dialog's pages for a screen that is gone, which can produce an error. The icon should appear on whatever screen the game currently uses, and a dialog closed early should quietly ignore its late configuration.

Right now EnvManager.showFloatWindow adds a view only when floatWindowView is null. Later calls while one exists only log. So once the icon sits in one activity, a call made for a recreated or different activity does nothing, and the icon stays in a window nobody sees. In EnvelopesMainFragment, the envelopesConfig listener's onSuccess always calls showContentView, which builds the pages. If the dialog was cancelled while the request was still pending, the fragment is detached by then, and building pages with no activity is probably where the error comes from.

For the icon, I could always tear down and re-add on every call. That would break the "first call adds, later calls log" behaviour for repeated calls on the same screen. Instead I compare floatWindowView.getContext() with the incoming activity. If they differ, I call hindFloatWindow first, so the existing null check then builds a fresh view for the new activity. Same-activity repeats keep their current behaviour. For the dialog, the simplest guard is to return early from onSuccess when getActivity() is null. The config still lands in EnvelopesRoleBean, because the action stores it before the listener runs. I should confirm that in the action code.

Two tests should pin this down. The first enters the game, builds a new Activity with Robolectric, calls showFloatWindow on it, and asserts that exactly one EnvFloatWindowView sits in that activity's decor view. The second holds the sdk.red_packet_v2.php route on a CountDownLatch, with a timeout so it cannot hang. It opens the dialog from the icon, waits for the request, cancels the dialog, then releases the latch. It waits until EnvelopesRoleBean has a config and asserts that no toast was shown. The route goes in first in GameServer.ROUTES and is removed in a finally block, so other tests are not affected.